ScreenManager's screenWidth and screenHeight fields are used swapped across the UI. Code reads screenHeight when it wants the width, and the reverse. In the item list, the right-edge clamp checks against the wrong dimension, so on non-square screens the list can spill off the side or shift left when it does not need to. The fields should mean what their names say, and every caller, including this one, should read the right one.

updateOffsets checks whether viewportX plus listWidth reaches parent.screenHeight. If it does, it sets x to screenHeight minus listWidth; otherwise x is 0. That is a horizontal clamp compared against a vertical size. It only works because the rest of the code base treats screenHeight as the width. PhotoCaptureScreen even carries a comment admitting that ScreenManager keeps the width in screenHeight. I want the fields to mean what their names say rather than keep living with that quirk. So the fix has to reach every reader at once: CenteredDialog, OptionList, CheckBox, TextLabel2, PredictiveEditor and others all flip. Probably the place that assigns the fields flips too, which still needs a look. Any caller left unflipped would then be wrong.

Here, both the condition and the assignment switch to screenWidth, and the doc comment follows. The y placement above the viewport point is untouched. The boundary stays at ">=", so a list that exactly touches the edge is still clamped. A test should use a non-square screen and check that x clamps at screenWidth minus listWidth when the list overflows, and stays 0 when it does not.